The contact service dispatcher loses data and overrides caller choices when it forwards to the SaaS service. When GetCorpBriefInfoList, and the other call that uses the same merge rule, get results in several callback parts, only the last non-empty part survives, so earlier parts are lost. SearchContactIncludeXid always searches WeChat and VID no matter what the caller asks for. getOpenCorpInfo always sends non-overseas. OperateContact always sends 0 as the equipable id. Callers should get every part of a multi-part result, and the arguments they pass should reach the underlying service unchanged.

Two of the dispatcher's anonymous callbacks handle onDataCallback the same way. If bytes is non-null and non-empty, resultList is set to bytes. The comments say this on purpose: the last non-empty part wins, and a null or empty part never overwrites an earlier one. If the native side splits a large result across several onDataCallback calls, every part but the last non-empty one is thrown away. The fix is to append: start with the first non-empty part, and join each later non-empty part onto what is already held. Guava's Bytes helpers already fit the List<Byte> type, so I use Bytes.toArray on both lists, Bytes.concat, and Bytes.asList to turn the result back into a list. I keep the null and empty guard so empty parts still change nothing. I also take the first part as-is when resultList is null or empty. That avoids a copy in the common single-part case, and it avoids depending on whatever resultList starts as.

Another way is to make resultList a growing ArrayList and call addAll. But resultList is probably read later as a plain List<Byte>, and I don't want to change its type or how it starts out. The array-based concat is quadratic if there are many parts, but part counts should be small, so that's fine here. I have to check that Bytes is imported, or add the import. I also rewrite both comments to describe the append rule.

The other three methods ignore what the caller passed. SearchContactIncludeXid receives searchWX and searchVid but passes true, true to getSaasService(). getOpenCorpInfo receives isOverseas but passes false, inside the CloudServiceUtil.isCouldServiceOpen() branch. OperateContact receives PersonModeEquipableId but passes 0, both in the SaaS branch after convertCardSourceVidToSaasForUser and in the super call. Each fix just forwards the real parameter. I'll only change what is passed, so the callback bodies stay the same.

One edge case needs thought. Any caller that relied on the hardcoded values, for example passing false for searchWX but still getting WeChat results, will now see different behavior. I should check the call sites of these three methods to make sure they pass what they actually want. For OperateContact, callers that passed a non-zero id will now have it reach the service. Before, it was quietly replaced by 0.

Tests should cover several points. Two non-empty onDataCallback parts should give their concatenation in order. A null or empty part before or between them should leave the result alone. A single part should come back unchanged. With a stubbed SaaS service, I want to check that searchWX and searchVid, isOverseas, and PersonModeEquipableId reach it exactly as passed, including false and non-zero values. For OperateContact the id also has to reach super in the non-SaaS branch.